In the arrival quality batch screen, the "mix" checkboxes for the four batch rows can be switched on but never off. If a row was saved as mixed, unchecking its box and saving again keeps the stored flag set to true. What gets stored no longer matches what the user sees on screen, and a correction the user makes is silently lost. Each row's mix flag should match its checkbox exactly whenever the batch is saved, so that unchecking a box clears a mix flag that is already stored.

When the form is copied into the `batch` object, each mix checkbox (`cb_mix1` through `cb_mix4`) is handled by a guard that calls `setCbMix1(true)` and its siblings only when the box is checked. When a box is unchecked, nothing is written, so whatever value the batch already holds stays. For a batch that was saved as mixed before, the flag can only ever be true. An existing comment even describes this one-way behaviour, so it is known, but it is clearly not what the UI promises.

The fix is to assign the checkbox state directly on every save: `batch.setCbMix1(cb_mix1.isChecked())`, and the same for rows 2 to 4. A checkbox always has a definite state, so unlike the text fields there is no "empty means leave alone" case to keep. The neighbouring pattern of only writing when there is input makes sense for `et_code*` and `et_piece*`, where a blank field probably means "not entered". For a boolean, the guard just drops the false case. I'll replace the stale comment with one that says the flag follows the box. The code, piece and other text-field handling stays as it is.

One edge case needs a look. If a row is unused and its box is unchecked, the flag now gets an explicit false where it may have been unset before. If the setter takes a primitive boolean, or the default is false, that changes nothing. If the field is a nullable Boolean, stored null values could become false, and I should check that nothing downstream treats null differently. A test should load a batch with a mix flag set to true, uncheck the matching box, save, and assert the flag is false. It should also confirm that checking a box still sets the flag to true, for each of the four rows.